Several generated-style view binding classes, including the sign-up version branch screen, override the field-change callback and fetch resource colors through one-letter methods with unclear names and shuffled argument orders, instead of the standard names and signatures of the data binding base class. As a result the overrides may not line up with what the base class actually calls, and the code is hard to read. The bindings should use the standard field-change callback and color lookup, so observed data still triggers rebinds and backgrounds still get their intended colors.

In this binding the override named l takes (localFieldId, fieldId, object). Its comment says slot 0 is the onDataProgress LiveData and slots 1 and 2 are the included activity area and header. The full-rebind branch guarded by dirty bit 0x1000 builds the backgrounds of clImportantPoint, clInterest, clLikePoint and clTerriblePoint. Each one calls bindSetDrawable with a color from ViewDataBinding.g(R.color.color_background, view). Both names are unclear. The method order is also odd: the field id comes before the object, and the resource id comes before the view. The androidx ViewDataBinding base probably declares the hook as onFieldChange(int localFieldId, Object object, int fieldId) and the helper as getColorFromResource(View, int). If so, an override called l either fails to compile under @Override or is never invoked, and then the LiveData slot never marks the binding dirty.

I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body refers to the parameters by name, so the switch on localFieldId needs no change. The four color lookups become getColorFromResource(view, R.color.color_background), with the view first. The other bindSetDrawable arguments stay the same, including the 8 and the nulls. I'm choosing the real base-class names over keeping l and g as local wrappers. Wrappers would keep the confusing names alive and would hide a missed override instead of letting @Override catch it.

The swapped argument orders are the main risk. For getColorFromResource the types differ (View against int), so a call left in the old order won't compile. For onFieldChange the int and Object positions are swapped too, and @Override rejects any mismatch with the base signature. The same rename goes through the sibling bindings: SpeedInterestBinding, FragmentFindPasswordBinding2, RowSpeedInterestCardInvalidBinding2, RowCardlistCardOpenBinding2, RowAcceptOkBinding2 and the others. Some of those also rename c() to executeBindings(). This class's rebind method still needs a look to confirm it already uses the standard name. Any comments that mention l or c() should be updated as well.

A test should inflate this binding, call executePendingBindings after invalidateAll, and check that the four containers get a background built from color_background. It should also post a value to the onDataProgress LiveData and assert that the binding reruns, which proves onFieldChange is actually wired to the base class.